The location cache restores and saves its timestamp through a preference named `mostRecentLocationTime`. That name does not say what the timestamp records, which is when the location was fetched. The cache should use a name that says this. It should behave the same on load and on save.

Today `LocationCache` restores its state in `init` when `preferences.mostRecentLocation` is non-null and `mostRecentLocationTime` is not -1L. It takes `timestamp` from that time value and parses the "lat,lng" string into `coordinates`. A malformed string still throws NumberFormatException. On save it writes the coordinate string and stores `now` in `mostRecentLocationTime`. The value is the moment we fetched the location. I want the property name on `PreferencesHelper` to say so, so I'm switching both the read in `init` and the write on save to `mostRecentLocationFetchTime`. The -1L sentinel check and the non-null check stay as they are.

The renamed property probably lives in `PreferencesHelper`. I still need to look at whether its underlying storage key changes too. If it does, a timestamp saved under the old key would read as -1L once, and the cache would skip restoring until the next fetch. I also need to find any other callers of the old name. A test should save a location, build a fresh cache from the same preferences, and check that `timestamp` and `coordinates` are restored.